The ArmBandFragment crashes when it refreshes its connection and model label before a device model has been assigned. It should tolerate the missing model: show the not-connected state and leave the model label unchanged instead of throwing a NullPointerException.

Right now this block in ArmBandFragment calls mDeviceModel.getMac() to look up the BleDevice and then calls mDeviceModel.getName() for the label. Both calls assume mDeviceModel is set. If the method runs while the field is still null, which probably happens early in the lifecycle or after the model has been cleared, it throws. When a model is present, isConnect comes from the library's BleDevice, and the label changes only if the name contains a space.

I'm guarding the null case at both places. If mDeviceModel is null, I skip the library lookup so bleDevice stays null and isConnect stays false. The name check gets a leading null test, so the label keeps its previous text and visibility, the same as for a name with no space. An early return would also skip whatever comes after this block, and that code may still need to run, so I'm using inline guards instead. Other places in the fragment that dereference mDeviceModel still need a look. A test should cover a null model with no exception and isConnect false, and a non-null model behaving as it does now.